Each screen's broadcast receiver hard-codes its own action string, such as "SPEEDTALKCALL_FEEDBACK", along with bare status numbers like 0, 200 and 400. The shared-preferences file name is repeated the same way. This makes a typo between sender and receiver easy and makes the codes hard to read. All of these should be defined once and referenced by meaningful names across the activities.

Right now FeedbackActivity registers its FeedbackReceiver with the literal "SPEEDTALKCALL_FEEDBACK". In onReceive it reads the "data" extra and compares it against 0 (submission succeeded) and 400 (network connection failed). The login, register, change-password and main screens do the same with their own action strings and codes (200, 100, 101). Several of them also spell out "stpttcall_shared" for getSharedPreferences. Nothing ties these literals to the code that sends them, so a mismatch fails silently: the broadcast is never received, or a status falls through with no toast.

I'll move them into one Const class in the utils package. Const holds the action names, the status codes (OK, password error, connection failure, get car, update) and the preferences name. Each activity then imports it. Using Android constants also lets me tidy RegisterActivity's raw 0 for toast duration and visibility. Sending the codes as an enum is less attractive because they travel as int extras. The values must stay exactly the same: the -1 default and any code that falls through the checks should behave as before. The senders, probably the biz classes, still need a look to make sure they broadcast the same constants. A test should check that a broadcast on the feedback action with the OK code finishes the activity, and that the connection-failure code shows the network-failure toast.